The item list's card rendering still calls the old `RalrozaCard` from `app.toggle`, while the surrounding Compose code is moving onto the standard `androidx.compose.runtime` types. Item cards should render through the current card component with the same item and the same remembered click callback, so the list stays consistent with the rest of the UI.

Right now `LazyItemContent` remembers `callback2` through `composer.updateRememberedValue` inside a replace group. It then calls `RalrozaCard(item, callback2, null, composer, 0)` directly and closes the group. Related classes are swapping unclear types such as `a0.o_2` for `Composer` and `Unit.a` for `Unit.INSTANCE`, so this call site should follow the same direction and use the card entry point in `app.ui.components2`.

I'll wrap `showRalrozaCard(item, callback2)` in a `@Composable () -> Unit` lambda and invoke it with the existing `composer` and a changed value of 0. That keeps the surrounding group structure and the remembered callback as they are. Calling `showRalrozaCard` directly would be simpler. I'd rather keep the explicit composer-passing shape this class already uses, but the cast to `(Composer, Int) -> Unit` only works if the lambda really has that shape at runtime, so it needs checking. The old third argument, `null`, has no counterpart in the new call. I should confirm `showRalrozaCard`'s defaults give the same result. A test should show that each item renders once, that a click calls `callback2`, and that the callback is reused across recompositions.